For a user who has not registered, the main screen's ad panel appears to crowd out the event list and the sort panel's handle, so they get no usable space. The list and the handle should stay visible with real height alongside the ad panel.

The main test starts an unregistered user's screen with three events and checks only the text of each row. It never checks that the list or the sort panel's handle actually get room. The ad panel shown to unregistered users probably takes the space the layout meant for the list and the handle. If so, the rows exist in the adapter but cannot be seen or reached. The exact cause, likely a weight or height setting in the layout, still needs a look in the layout files. The fix belongs in the layout, not in the test.

The test should check on-screen results rather than adapter contents. The list holds three children. It is shown and has a height above zero. The view with the id `handle` is also shown and has a height above zero. Checking both height and shown state catches a view that is visible in name only but collapsed to nothing.